In the quiz solution screen, the Next button's handler stores the index of the final page in a variable called `totalItem` and wraps it in extra parentheses. The name suggests a count rather than an index, which makes the bounds check easy to misread. The variable should read plainly as the last index. The `isViewFromObject` comparison also carries a redundant parenthesis that should go. Behaviour must not change.

The Next handler reads the pager's current item and compares it with question_ids.size() - 1. If the values differ, it advances one page with smooth scrolling. Otherwise it shows the "There is no next questions." toast. The comment above already says this is the index of the last page, but the variable is named `totalItem`. That name invites someone to "fix" it into size() and introduce an off-by-one bug. I'm renaming it `lastItem` and dropping the doubled parentheses so the name matches the comment. The comparison stays exactly the same. In the pager adapter, `isViewFromObject` has a needless paren around `object`, and I'm removing it while I'm in the file.

This is purely cosmetic. The `!=` check and the toast text do not change. An empty question list still gives -1, the same as today. The rename is local, so no other code needs updating. A test only needs to pin down that Next advances up to the final page and shows the toast there.